Startup currently registers a BasicAuthenticationMechanism as a synthetic supplier bean, alongside the Vert.x instance and the event loop group. It should no longer be registered at runtime init. The bean set should match what the application actually needs, so startup doesn't fetch and register a value nothing uses.

Today the runtime-init startup task reads a series of proxy values out of the StartupContext and puts each into the supplierBeans map under a generated key. One of them is proxykey28, registered as the supplier for io_quarkus_vertx_http_runtime_security_BasicAuthenticationMechanism. The others around it are io_vertx_core_Vertx (proxykey31) and io_netty_channel_EventLoopGroup (proxykey35), and those stay as they are. The basic authentication entry is the one that should go. Probably the build no longer produces that value, or no longer wants it exposed as a synthetic bean. A lookup for a key that nothing sets would just hand back a missing value.

I'm dropping that one lookup and put and leaving the surrounding entries alone. Keeping the entry and guarding it would leave a registration nothing relies on. The other startup tasks use their own keys, such as proxykey52 for the bean container, and they still need a look to confirm none of them depends on proxykey28. A test should check that the supplier map no longer carries the BasicAuthenticationMechanism key while Vertx and EventLoopGroup still resolve.